When the speech model has not finished downloading, tapping the mic in the live sheet gives the user no sign of why voice isn't working. Today the user is left guessing. When the download is held back because there is no Wi-Fi, a mic tap should tell them so, for example that the speech model downloads on Wi-Fi. If the app does not yet have microphone permission, it should ask for it first. Once the model is ready, the mic should simply start as it does now.

Right now the live sheet's mic glyph handles MicState.NoPermission and the muted state on their own. Every other state falls through to a plain "Mic" glyph that calls mic.start. So in MicState.Waiting the tap has nothing useful to do while the model is absent. I'll give Waiting its own branch. If wiring.speechModel.status is Ready, it starts the mic as before. If not, it runs the existing RootFunction4 with kind 1, the mic-tap routine. That routine needs the wiring, a line sink that forwards non-null lines to showMessage, a one-shot "asked" flag, a permission launcher, the activity and a state holding the model's current status. The slot names and numbering are unclear to me, so I'll follow what the routine expects. That means a rememberLauncherForActivityResult for RequestPermission, wired to wiring.sheetPermission, plus a remembered BooleanArray so we ask only once. I'm routing through the existing routine rather than inventing a new message path, so the wording and the permission flow stay in one place.

The current Root test only waits until the model status reaches ModelStatus.Waiting. I'll extend it. It sets a Credential on backend.current and skips the mic prompt. Then it grants RECORD_AUDIO through the Robolectric application shadow, taps the node described "Mic", and asserts that "The speech model downloads on Wi-Fi" appears. Granting the permission first probably keeps the launcher out of the way, though the routine's permission handling still needs a look.